The app console has no way to set a time when the app opens a Material time picker. A script can tap, type, pick, refresh and scroll, but it cannot choose hours and minutes on the clock dial. Because of that, flows that ask for a time cannot be driven from the console. The console should accept a time written as HH:MM, put it into the picker that is open, and leave the person to tap OK.

Screen already offers helpers such as pick and scroll that act on whatever is on screen, and AppConsole maps each command word to one of them. Nothing touches a MaterialTimePicker, and dragging the dial hands with simulated touches would be fragile. The picker itself exposes setHour and setMinute, so the plan is to find the fragment and call those directly. The picker is a dialog fragment and may sit inside another fragment's child manager, so I walk getFragments() recursively and return the first instance that isAdded(). If none is found I throw an IllegalStateException rather than ignore the command silently. Confirming stays with the user, because the picker's result probably only goes to its listeners when OK is tapped.

I split the text on ':' and trim each part before parsing. Malformed input will throw from parseInt or from the array index, which is acceptable for a console. In AppConsole I need a "time" case that casts top() to FragmentActivity, plus a help line. A test should open a picker, run "time 07:45", and check that getHour and getMinute return 7 and 45. It should also check that the command fails when no picker is showing.